The contact helper methods are harder to read than they should be. Every public method in the class takes its calling Activity as a parameter named `oA`, which tells a reader nothing. `getContactValues` builds a list of provider operations it never uses. Each of its lookups also converts the contact id to a string a second time, even though it is already a string. None of this changes behaviour, but it adds noise for anyone maintaining the class. The wanted outcome is a cleaner `ContactsHelper` with unchanged results and unchanged public signatures apart from parameter names.

Right now `deleteContact`, `getContactValues` and `getUnlinkedContacts` all take an `Activity` named `oA`. They use it only to reach `getContentResolver()`, and in `getUnlinkedContacts` also to pass into `UserStore.getPhonebookIds`. The name is unclear and hides the role of the argument. `getContactValues` starts by creating an `ArrayList<ContentProviderOperation>` called `ops`. That list is left over from `deleteContact`'s pattern and is never filled or applied, so it is dead code. Its four queries also build the selection arguments with `String.valueOf(sContactId)`, where `sContactId` is already `""+contactId`, so the wrapping does nothing.

I'm keeping the cleanup strictly behaviour-neutral. I rename `oA` to `activity` in all three methods. Java parameter names are not part of the call contract, so callers in other files need no edits. That is why this can stay a one-file change. I delete the unused `ops` in `getContactValues` and pass `sContactId` directly in each query's argument array. The selection strings, projections, first-row-only reads, cursor closing and the `ContentValues` that come back all stay exactly as they are.

The code itself points to a bigger option: folding the four nearly identical query blocks into one helper parameterised by mimetype and column. I'm not doing that here. It would change the structure of the method, and the point of this pass is readability without risk. The same goes for the swallowed exception in `deleteContact`, the `e.printStackTrace()` path, and the `"='" + CONTENT_ITEM_TYPE + "'"` concatenation in the selection. Those may deserve attention later, but changing them would change behaviour or error reporting, and that belongs in a separate change. I also leave `mDbHelper` in `getUnlinkedContacts` named as it is. It is a different naming issue, and touching it would widen the change for little gain.

Edge cases are minimal because nothing executable changes meaning. `String.valueOf` on a non-null `String` returns that same string, and `sContactId` can never be null since it comes from concatenation with an int. The query arguments are therefore identical. Removing `ops` cannot affect anything because nothing reads it. I do need to rename every use of `oA` inside each method, including the one passed to `UserStore.getPhonebookIds`. A missed use would fail to compile, which at least makes the mistake obvious.

Beyond the compile, I'll search the project for any reflective or string-based reference to these parameter names. That would be unusual, but it is cheap to rule out. No other files should need edits.

For tests, the useful thing to pin down is that results are unchanged. A test should insert a contact with a name, phone, email and street address, then check that `getContactValues` returns the same values as before. It should also check that a contact missing some kinds still yields empty strings rather than nulls. `deleteContact` should remove the raw contacts for that id. `getUnlinkedContacts` should still produce its "cxn:"-tagged entries, excluding ids already linked through `UserStore`.